The glow library view model no longer builds against the current shared models and billing repository. Premium status and the Glow Studio entitlement stream are now read as properties. Glow items, the per-bottle glow cache and the Telink pattern model have renamed fields. Promoted glows carry a different flag. Light values and the fallback bottle-settings construction no longer match the types and signatures they expect. The screen should compile and behave exactly as before: the same sections, entitlement handling, default settings and bottle sends. That unblocks the build and keeps the glow library usable.

Right now this view model calls `billingRepository.getIfUserHasPremium()` and `getGlowStudioSingle()`. It builds glow items with a `json` argument and copies promoted glows with `isLocked = true`. It constructs `GlowCache` with `title`, `colorA` and `colorB`, and a Telink `Pattern` with `pattern` and `colors`. It passes `Lights.*.value` straight into Int slots. It calls `rgb565To888` with Int colours, and builds fallback `BottleSettings` with fourteen positional arguments. The neighbouring view models are moving to property-style billing access, `glow =` on the settings copy, and `.value.toInt()` on lights. So the shared types have been reshaped, and this file is simply out of step with them.

I'll adapt each call site to the current API and not add compatibility getters or overloads on the models. Shims would leave two names for the same field. Keeping the old `json` or `title` spelling alive would invite new code to use it. The call sites are mechanical named-argument changes, so renaming them in place is the clearest fix. For the entitlement expression, only the accessor form changes. The four-way OR of purchase record, premium and the two permissions stays in the same order.

The fallback settings need the most care. Today both the catch branch and the null branch spell out every field: 60, the HighGlow value, false, true, true, then nulls and booleans. I'm reducing them to the first five arguments. That only keeps behaviour if the remaining constructor parameters now have defaults equal to the values written today: null, null, null, false, false, true, false, false, null. I still need to open `BottleSettings` and confirm those defaults one by one, because a mismatched boolean would quietly change reminder behaviour for bottles whose settings fail to parse.

Two conversions need checking. `Lights.*.value` appears to be narrower than Int now, so I call `toInt()` when storing `glowType` and when passing HighGlow. If the underlying type is Byte, values above 127 would sign-extend, so I should check the range of the enum values. `rgb565To888` now takes a Short, and the colours passed in are RGB565 Ints. `toShort()` keeps the low 16 bits, which is exactly the packed colour, but I want to be sure the default path still receives the 888 value unchanged. The renamed promotion flag is a meaning change, not just a spelling change. The first section still holds the promoted glows followed by the built-ins, for example 2 promoted plus 22 built-ins making 24. Whatever renders that section probably reads the new flag, and that still needs a look.

Other call sites move together with this file. The Glow Studio list view model switches to the property accessors and the `glow` copy parameter, and it handles the new Telink cell branch. The Glow Studio view model adds `toInt()` on lights and uses `version = 2` for Telink content. The sound reminder view model calls `getMyBottles()` and reads `ifUserHasPremium`. `GlowContentResponse` gains optional `glowType`, `colors` and `pattern` with defaults, so existing payloads still parse. Any remaining user of the old field names elsewhere will show up as a compile error, and I'll fix those the same way.

Tests should pin down a few things. When bottle settings JSON is invalid or parses to null, `getBottleSettings` must return the same field values as before. The first glow section must contain every promoted glow with the promotion flag set, followed by all defaults. The second section must be empty and marked when there is no entitlement. Custom and Telink sends must write a `GlowCache` whose name, id, json, start, end, colors and model type match the inputs. Setting a glow type must store the same integer the light enum represents.